When the title bar's buoy banner is set up with an empty list, its view is hidden. If it is later set up again with buoys, the view stays hidden, so the new buoys never appear. The banner should become visible whenever there are buoys to show.

Right now, in MainFateWrapperController, a new BuoyBannerController is built on the title bar's root layout and stored in buoyBanner. When getBuoys() is empty, the view is set to View.GONE. Nothing ever sets it back to VISIBLE. The banner is attached to the existing rootLayout, so its view is probably a reused view in that layout. If so, once it has been hidden, a later setup with a non-empty list leaves it GONE. The fix is to add an else branch to the same check that sets banner.view to View.VISIBLE, using a null-safe call because view can be null.

I keep the separate size == 1 branch, which hides the magic indicator, as it is. That indicator has the same kind of one-way hiding, and it still needs a look. The comment above the check needs to state the new show/hide rule. A test should set up the banner with an empty list and check the view is GONE. It should then set it up with one or more buoys and check the view is VISIBLE. It should also confirm that a null view does not crash.